The BLE client has three reliability problems. Failed descriptor writes are still reported to the app as successful indication or notification subscriptions. Reconnecting leaves the previous GATT connection open, which leaks a client slot. Destroying the client can leave a pending timer running. Subscription results should reflect the actual GATT status, reconnects should not leak connections, and destroy should leave nothing scheduled.

In onDescriptorWrite the callback is picked from the written value, using BLETools.isIndicationEnabled or isNotificationEnabled. The status is only logged, and onSetIndicationResult or onSetNotificationResult is always called with true. So a descriptor write that the stack rejects still looks like a successful subscribe. I keep picking the callback by value, since that is the only thing that tells indication apart from notification, and pass status == BluetoothGatt.GATT_SUCCESS as the result. Disable writes still fall through to the log branch, and the comment says subscribeToCharacteristic reports those. The comment above the branches needs rewording so it no longer says the status is only logged.

In the connect path, gatt is overwritten by device.connectGatt without releasing the old instance. I close the existing gatt first when it is non-null. Closing rather than only disconnecting is what frees the slot, and the old callback wrapper is replaced anyway. In destroy I call stopTimer() before unregistering callbacks, so a timeout cannot fire into a torn-down client. I still need to check that stopTimer is safe when no timer is running. Tests should cover a failing status producing false for both indication and notification, a second connect closing the first gatt, and destroy cancelling the timer.